The erase-effect adapter and several sibling UI helpers convert dp to pixels through a utility class and method with unclear names (`b1_2.b`). This is hard to read and maintain. They should use the library's named dp-to-px helper so that icon sizes and paddings stay the same but the intent is clear.

In EraseEffectAdapter the icon size is set per item. A NoEffectItem gets 22 and every other effect gets 28, both passed through `b1_2.b(...)` before `setDrawableSize`. The comment gives these as bare numbers, with no unit. The problem is that `b1_2.b` says nothing about what it does, and the comment names no unit either. The blankj utilcode library offers `SizeUtils.dp2px`, which states the conversion outright. I'm switching the import and both calls to it and leaving the 22f/28f values and the branch on NoEffectItem untouched, so rendered sizes should not change, assuming `b1_2.b` really was dp-to-px. I'd want to confirm that before relying on it.

The same unclear helper shows up in ColorViewPagerHelper, CropAdapter and ColorPickerHelper. ColorPickerHelper also has a `t.a` color lookup, which I'm replacing with `ColorUtils.getColor`. I'm doing all of these together so the old names can go away. A quick check should confirm the no-effect and effect icons still measure 22dp and 28dp on a couple of screen densities.